Callers that read the pay-for-merchant form cast the activity's binding to ActivityPayForMerchantBinding every time they touch the merchant ID, operator ID or amount fields. The same casts appear in other callers too. This makes the code noisy and hard to read, and it hides the real intent. The fields should be reached directly, and behaviour should stay exactly the same.

In PayCallback's next-button path, the code reads merchantIdInput, amountInput and operatorIdInput through ((ActivityPayForMerchantBinding) act1.binding). The cast only exists because binding was not declared with its concrete type. Related callers do the same: ResultObserver2, ScanQrCallback and DelayedRunnable for this activity, and FilterClickDispatcher for VerifyPaymentActivity's binding and viewModel. So the real fix sits in the activities. Their binding and viewModel fields need to carry the concrete generated types, and that probably means typing the base activity's generics correctly. That part lives in files I still need to update alongside this one. Once the fields are typed, each caller can drop its cast and its now-unused imports. I prefer this to adding a typed getter per activity, because the callers already use the field directly, and a getter would only move the cast elsewhere.

The behaviour must not change. The merchant ID is still checked before the amount, so only one toast appears, and an empty field still returns before the viewModel is used. The operator ID is still read after both checks. A test should drive the next button with an empty merchant ID, then with an empty amount, and confirm that only the matching toast shows and no loading state is published. A filled form should still reach the viewModel with the same three values. Compiling is the main check that every cast site was updated.